The combo button still looks up the gift core through the old `IGiftCore` interface. The core module now exposes it as `GiftCore`, and the other gift and stream-light callers are moving to that name. This file has to follow so it compiles, and so a click still resends the last gift.

Today the click listener in ComboClickView asks `CoreManagerBase.getCore(IGiftCore::class.java)` for the gift core and calls `sendLastGift()`. After that it invokes `clickCallBack` with true. The gift core type in `com.garvato.core.gift` is being renamed to `GiftCore`, and the sibling callers switch at the same time: SmallComboController, the stream-light view model and GiftManager. Once they do, the old import probably won't resolve. The fix is a straight rename of the import and the class literal passed to `getCore`. I'm also updating the comment that names the core. Behaviour should not change: the same method is called on the core, and the callback still always gets true.

I'm not adding an alias or a wrapper to keep `IGiftCore` alive. The rest of the codebase is moving all at once, so a leftover alias would only keep two names in circulation. I still need to check that `GiftCore` keeps `sendLastGift` with the same meaning and is registered with `CoreManagerBase`. I also need to search for any remaining `IGiftCore` references in other modules. A test should confirm that clicking the view triggers one `sendLastGift` on the core returned for `GiftCore`, followed by the callback receiving true.